Sharing from the notice detail and red-bag screens is broken in several ways. The recommender id placed in the share link and QR code ends with a line break, so the link is malformed and scanned QR codes don't match the expected referral URL. A page that passes bad base64 in its share parameters (title, description, image, app or WeChat links) crashes the screen. And when the red-bag page has no description, the raw page URL is shared with its sessionId and appKey parameters still in it. Links should be clean, malformed parameters should be tolerated, and those parameters should never appear in shared text.

Both activities build recomendId by base64-encoding the user id with Base64.DEFAULT. That flag wraps output and always appends a trailing newline, so the id carries a "\n" that ends up inside the share URL and the QR payload that ShareTest decodes. Switching to Base64.NO_WRAP yields a single-line token with no terminator. I'm not adding trim() after the encode because NO_WRAP says what we mean and also rules out mid-string wraps for longer ids. The recomendId null/empty check that triggers showRelogin stays as it is.

The decoding side catches only UnsupportedEncodingException around new String(Base64.decode(...), "UTF-8"). That exception never really happens for UTF-8, while Base64.decode throws IllegalArgumentException on bad input, an unchecked exception that falls straight through and crashes the activity. The web content supplies these strings, so I can't trust them. Broadening every such catch to Exception keeps the existing behaviour (print the stack trace, leave the field at its previous value) and covers the case that matters. The same applies to js_title and js_url in the first copy of the parsing block in the notice activity and to js_title, js_desc and js_url in the second, and to the appUrl/wechatUrl and js_* branches in NYRedBagActivity. After that, the UnsupportedEncodingException import becomes unused in NYRedBagActivity and should go. The notice activity's import probably needs a look too.

For the red-bag share fallback, shareContent is set to mUrl when url_content is empty. The notice activity already has stripSession, which removes sessionId and appKey query parameters and then tidies up a dangling ? or & before a fragment or the end. It uses no instance state, so I'm making it static and package-visible and calling it from NYRedBagActivity. Copying the regex into a second place would let the two drift apart. Package visibility is enough as long as both activities share a package, which I need to confirm.

I want to think through the edge cases of the regex. With "?sessionId=x&a=1" the result should be "?a=1". With "?sessionId=x" only "?" is left, and the second replace drops it. With "?appKey=k#frag" the result should be "#frag". The lookbehind on [?&] stops a key like "mysessionId" from matching. Matching is case-sensitive, so "SessionId" survives. That is the existing behaviour, and I'm leaving it alone.

Tests should pin down several things. ShareTest's QR assertion should expect the NO_WRAP encoding, so no newline may appear in the decoded text. stripSession needs direct cases for a first, middle and last parameter, an only parameter, a fragment, and a URL with neither key, which must come back unchanged. Feeding invalid base64 into a share parameter should leave the screen running.